In the rain drop game, the score screen's accuracy and star rating come out wrong. The count they read is also the level's drop counter, which gets reset and reused during play. The score screen should reflect the player's actual number of right answers across the game.

RainDropGame inherits correctCount from PuzzleScreen and uses it as its level counter: the drops popped toward the next stage in advanceStage. The options and the splash reset it, and the onRight/onWrong chain changes it too. The score screen's accuracy and stars read that same inherited field. So they see a stage-local number that keeps being reset, not the total of right answers. The two meanings share one field, and that is the cause.

Renaming the level counter at every use would touch many places in a long file. Instead I declare a correctCount field in RainDropGame that shadows the parent's. All existing level logic then binds to the local field unchanged. In the right-answer branch, probably in submitAnswer next to undoCount++ and the streak check, I increment super.correctCount explicitly. Shadowing is easy to misread, so a doc comment on the field explains both counters. A test should check that stage advancement behaves as before. It should also check that after several right answers spanning stage resets, the score screen's accuracy and stars use the full count.